In Teachers_Payment1, the total calculation and the checkbox-state lookup store their result in a throwaway local and then return it on the next line. This is noise seen across the payment screens. It should be tidied so each method returns its value directly, and behaviour must stay exactly the same.

Right now the total method casts `total` to int, truncating toward zero as its comment says. It stores the result in `d1`, turns that into the string `sw`, and returns `sw`. `getFromSP` reads the "PROJECT_NAME" preferences and assigns `getBoolean(key, false)` to a boxed `Boolean temp`. The method then returns that, so it is unboxed straight back to `boolean`. Neither local adds meaning, and the boxed `Boolean` is an odd detour. I'll return the expressions directly. I'll keep `d1`, because the truncation comment sits right above it and describes that cast. The same tidy-up is going into the other payment and Pak activities, so this file should match them.

Behaviour must not move. The truncation stays the same, so 1850.75 still gives "1850" and -12.5 still gives "-12". The NumberFormatException fallback to `etTotalTimeA`'s text stays. A missing preference key still reads as false. A test could check those totals and an unchecked default for an unsaved key.